The reviews screen talks to the services API over plain http and builds a new request queue, with its own worker threads, every time it loads reviews. When a reply has no "result" array the parsing crashes instead of failing cleanly. The screen should use https and the app's one shared request queue, and it should handle a malformed reply without crashing, as the other screens are being changed to do.

Right now the review-loading method builds a POST StringRequest to the services endpoint over http, gives it a 120000 ms retry policy, and hands it to Volley.newRequestQueue(context). That call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so each reload leaves another set of threads alive. In parseResult, optJSONArray("result") returns null when the key is missing or is not an array. The posts.length() call right after it then throws a NullPointerException. That probably gets past the handler, which is probably written for JSONException. Switching to getJSONArray turns the same bad reply into a JSONException, which the existing try should handle. I still need to check that the catch really covers it and leaves the progress bar and grid in a sensible state.

The waiting, timeline, splash and settings screens are moving to a single shared queue obtained through Config.requestQueue(context). I'll use that here rather than keep a per-activity queue field, so every screen goes through one pool of threads. The endpoint changes to https, matching the others. The Volley import becomes unused and goes. A test should check two things. First, a reply without "result" leaves the grid empty and does not crash. Second, repeated loads reuse the same queue instance.